In ICurveLayerLayout, two parameter names and their javadoc do not match what the methods take. getLayoutBounds is documented as taking the n-th layer index, but callers pass the time a layer shows. calcStartTimeToCenterSample's "sampleCount" is really a sample index. Misleading names invite wrong calls, so names and docs should match.

In ICurveLayerLayout, getLayoutBounds(int index, ISignal signal) is documented as returning the bounds of the n-th layer for a lead. Implementations and callers probably use that int as a time in milliseconds and pick the layer of the lead that shows that time, though I still need to check the implementations to be sure. Likewise calcStartTimeToCenterSample(int sampleCount) names a count where a sample index is meant. This is the same kind of drift I'm fixing elsewhere, such as getPixelInMilliseconds(double milliseconds), which really takes pixels, and setGap(int padding).

I'll rename the parameters to timeInMs and sampleIdx and reword the getLayoutBounds javadoc to describe the layer that shows the given time. Renaming the methods themselves would touch every caller for no behaviour gain. Parameter names are not part of the Java signature, so implementations keep compiling. I should still check implementing classes for stale parameter names or docs that repeat the old meaning. Nothing changes at runtime, so there is no behaviour for a new test to pin down. The existing build and tests only need to pass.